TeethActivity turns on WebView remote debugging through Chrome on every KitKat-or-newer device, including release builds handed to users. Debugging should stay available while developing but be off in production builds, so shipped apps don't expose their web content to inspection.

Right now TeethActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, under a comment saying it enables the Chrome feature for debugging. Nothing checks the build type, so a release APK behaves the same as a debug one. The intent was clearly only developer convenience. I'll keep the KitKat guard, since the API doesn't exist earlier, and add a check that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set.

I'm choosing the runtime flag over BuildConfig.DEBUG because it follows the merged manifest's debuggable attribute and needs no knowledge of the generated BuildConfig package. That also covers custom build types marked debuggable. Other activities probably make the same call and still need a look, but this one is the task. A test should confirm debugging is on for a debuggable build and stays off, i.e. never set, for a release build.